The field-data reader that parses project data blocks has fallen out of step with the shared helpers it depends on. The column-index lookups, the duration conversion on the project, the time-span value type and the list helper have all moved to new names and homes elsewhere in the codebase, so this reader no longer builds against them. I want the reader brought back in line with the current helper APIs without any change to how it reads field values, extra IDs, or durations, so that project files keep loading exactly as before.

Right now FieldDataReader still imports ITimeSpanValue and ListUtil from the core package, and it calls ColumnIndexes.combine, ColumnIndexes.getFieldInfo and project.createDuration. Around it, the shared layer has been reorganised. The writers now extend RowTableWriter with renamed accessors such as getRowOffset and getColumnCount. ColumnIndexes offers getColumns where it had forFieldType. The filter encoder uses NumericParser where it used a separate converter. Time spans travel as ValueAccumulator, which sibling classes already import. This reader is one of the files still pointing at the old names, so the job is to follow the rename rather than to alter any behaviour.

The mapping is mostly one to one. In storeValue, combine becomes getIndex, and the result is still stored as a short fullFieldId. In the lookup guarded by ColumnIndexes.contains, getFieldInfo becomes getField. Both time-span locals take the type ValueAccumulator. One sits in the span-reading path, right after the check that read[0] does not exceed valueSize. The other is in case 6, for fields of length 4. Both are still produced by ByteWriter.spanFromSource(...).copy(). In case 6 I pass the copy to project.toProjectDuration, together with the byte taken from Prj.DURATION_FORMAT. I am not adding conversions or bridging adapters here, because the other files were moved outright and a shim would only keep two vocabularies alive.

The one spot that needs thought is readFieldData. The current code nests ListUtil.asList inside itself around block.getExtraIds(), and it is unclear why. The inner call most likely turns a primitive array into something the outer list builder accepts. The ArrayHelper equivalent is asList(wrap(...)), and wrap probably does that boxing explicitly. I still need to confirm what getExtraIds returns and that wrap on it yields the element type readListField expects. If it does not, every extra ID could silently be read as a single element. I also want to check that getField and getIndex keep the old semantics, especially how the type code and field id combine into the short key. A wrong packing would route values into the wrong storage slot without any error.

A test should load a project file that has extra-ID fields and duration fields, and confirm three things. The extra IDs come back in the same count and order. Durations keep their value and their format byte. Custom field values end up under the same combined column index as before. A build that compiles this reader together with the renamed writers is the first gate.